The view-binding Epoxy holders are moving to a simpler API: the binding is assigned as a plain property, and the bind delegates receive the binding as an explicit argument. The closed-signatory status item model, and every other holder subclass, must be updated so the module still compiles and behaves the same.

Today `setBinding()` hands the freshly built `FormDetailsStatusClosedSignatoryBinding` to the holder through a setter call. The `Holder` declares `nameContent`, `dateContent` and `signaturePad` with receiver-style lambdas, so `bind { nameContent }` resolves against the binding as an implicit receiver. That is easy to misread as the property referring to itself, because the holder property has the same name as the binding field. I will assign `holder.binding` directly and write `bind { it.nameContent }`, and likewise for the other two views. Each view then clearly comes from the binding, and the code matches the reworked base holder.

The same mechanical edit is needed in the other item models that extend `RelayBaseFormDetailItemModel.Holder` or `KotlinEpoxyVBHolder`. The ordering still matters: the binding must be set before `onDataLoaded` reads any delegated view. The generated `FormDetailStatusClosedSignatoryItemModel_` subclass probably needs no change, but it should still compile. A test should bind the model and check that each holder property returns the matching view from the binding.